In the GpioController process-output reading code, the loop variable `str` tells a reader nothing about what it holds: one line at a time from the process's standard output and error streams. It should get a clearer name so the code is easier to follow. Behaviour must not change.

The method starts a process and wraps its input and error streams in two readers, `bfr` and `ber`. It reads each stream to the end one line at a time into a shared local `str`, appends each line to `sb` or `sb2`, and logs each buffer with `Logger.debugAlt`. The name `str` only says "this is a string". The thing that matters is that it holds one line from `readLine`, and that the same variable is used for both loops.

I'm renaming it to `line`. That fits the `readLine` calls and makes both loops read naturally. I considered giving each loop its own variable, like `outLine` and `errLine`. But the loops run one after the other and the variable is only reused, so one well-named local is enough and stays closer to the current structure. This is purely local: no other code refers to the variable, and the read order and logging stay the same. No test change is needed beyond the existing behaviour still passing.